The audio player screen has several small robustness bugs. Opening track info can crash when no playlist is set. When the track's resource file is not found, a toast appears but the "getting track info" dialog stays on screen. The current-time blink can keep running after the views are torn down. Swapping in a new playlist can also skip handing it to the service, so playback does not stay on the same track. All four should behave correctly.

In the track-info background work, the folder is read straight from `playlist.folder`. There are probably paths where `playlist` is null here, and that is a NullPointerException. I read the folder only when `playlist` is non-null and otherwise use null. Asset resolution then has to treat a null folder the way it treats an unset folder, which is worth checking. In the file-not-found branch, the handler posts a toast but never dismisses `DIALOG_GETTING_TRACK_INFO_ID`, so the progress dialog hangs. I remove that dialog first in the posted runnable, so it happens on the UI thread.

`stopBlink` currently stops `blinkTask` only when `currentTimeView` is also non-null. That ties stopping the task to the view still being there. I split the two checks so the task always stops and the view is made visible only when it exists. I then call `stopBlink` in the teardown path where `trackTitleView` and `progressBar` are nulled, so a blink never outlives its views.

In the playlist handoff, the guard compares `playingPlaylist.isSameAs(playlist)`, which is the list currently on screen. The intended check, though the doc comment speaks of the list on screen, is whether the service's list is a different object from `newPlaylist`. I change it to a reference comparison, `playingPlaylist != newPlaylist`, followed by the existing `isSameAs(newPlaylist)` test, and reword the comment to match. A test should cover a null playlist during track info, the dialog being dismissed on a missing file, and a handoff where the service's list is an equivalent but distinct object, so the index is remapped and the state is copied.